The news feed crashes, or shows no landmark logo, when a feed item's landmark has a logo that carries thumbnail URLs but no plain url field. The avatar should show the landmark's thumbnail whenever one exists and fall back to the default icon otherwise.

When there is no drawable for the user photo, the current code checks `feedModel.landmark.logo.url` before loading `feedModel.landmark.logo.urls.getThumbnail()` through Glide. The check guards one field, but the load dereferences a different one. If `url` is set while `urls` is null, the call to `getThumbnail()` throws a NullPointerException. If `urls` is populated while `url` is null, the branch is skipped and the placeholder drawable appears even though a real thumbnail exists.

The fix is to null-check `urls`, the field that is actually dereferenced, so the guard matches the use. I am not switching the load over to `url`, because the thumbnail is the right size for this avatar view. `getThumbnail()` might itself return null. Glide probably shows the `mms_feed_no_icon` placeholder in that case, but it is worth a look. A test should cover three cases: a landmark logo with `urls` set and `url` null, which should load the thumbnail; one with `urls` null and `url` set, which should fall back without crashing; and a null landmark, which should also fall back.